The remote-control screen misbehaves once it is connected. Key presses, touches, wheel and button events are written to the socket from the UI thread, and Android refuses network use there, so input never reaches the host. Typing a character in the middle of the text box sends the wrong character. One scroll gesture can fire the same button event again and again. The login reply can be misread if the host name arrives in pieces. Closing the screen while it is still connecting can leave the connection behind. All of these should work reliably.

Right now send_keymsg, send_mousemsg, send_wheelmsg and send_btnmsg each build a message and call write(dos) directly. They are called from touch handlers and from the TextWatcher, so the write happens on the UI thread. Android refuses network use there, so events do not go out. The empty catch only swallows IOException, and Android reports that refusal as a RuntimeException, so the catch does not hide it. I could push the sends onto the existing receive thread, but that thread blocks in dis reads. Starting a thread per event would lose ordering. A single HandlerThread with its own Handler keeps every event in the order the user produced it and keeps the writes off the UI thread. I create it in onCreate and quit it in onDestroy. Each send method captures its message in a final local and posts a Runnable that writes to dos.

The TextWatcher takes the typed character from s.charAt(s.length()-1). That is only right when the cursor is at the end. onTextChanged already reports where the change happened, so for a one-character insertion the character is at start. When the user taps into the middle of the text and types, the host should get that character and not whatever happens to be last.

In the touch handling, one branch sends button 38 or its counterpart based on how y has moved from oldy, but it never moves oldy forward. Probably that means every later move event is still measured from the original point and keeps firing the same button. Setting oldy = y after sending makes each event respond only to the movement since the last one. I still need to check that the other branches already update oldy in their own way.

In the login reply, dis.read(namebuf) may return fewer than 64 bytes. Any bytes left over are then taken as the next message's type byte, and the stream drifts out of sync. readFully waits for the whole 64-byte name, which is what the protocol expects.

The connect race is the subtle part. The receive thread assigns m_tcpSocket = new Socket(...), which blocks. If onDestroy runs meanwhile, it tries to close a socket that is still null, sets the field to null, and returns. The connect then finishes and the thread goes on with a live connection for a destroyed activity. I make m_tcpSocket volatile so both threads see the same value. Right after the connect I check Thread.currentThread().isInterrupted() and throw an IOException if it is set. That relies on onDestroy interrupting m_tcpThread, and on the thread's catch or finally closing the socket it just opened. Both still need a look. Quitting the send thread in onDestroy means any queued events are simply dropped, which is acceptable once the screen is gone.

Tests should pin down that a key event posted from the UI thread arrives at a fake host without a network-on-main-thread failure, and that several events arrive in the order sent. Typing into the middle of existing text should send that character. A login reply whose name bytes are split across writes should still parse, and the message after it should be read correctly. Destroying the activity while the connect is pending should not leave a connection open on the host side.